When a stream ends, the stream service test should check that teardown is actually complete. Today it only shows the service stopped itself, the rate-app dialog, the VOD status and the hidden overlay. It does not confirm that the RTMP connection is closed, and its notification check may come too early.

The test currently checks that there is no notification right after the service reports it stopped itself, before the system destroys it. That is probably premature. The foreground notification most likely belongs to the service's lifecycle, so the meaningful point to say "no notification" is after `service.destroy()`. Nothing in the test checks that the muxer actually disconnects, so a leaked RTMP connection would go unnoticed.

I plan to move `assertNull(notification())` after `service.destroy()`. Before destroying, I grab the service's private `mRtmpMuxer` through `ReflectionHelpers.getField`, because after destruction the field may be cleared or unreachable. Then I `waitFor` `!muxer.isConnected()` instead of asserting it right away, since disconnection likely happens asynchronously, much like the VOD status change. This relies on `RtmpMuxer` exposing `isConnected`, which still needs a look. The production code itself doesn't need to change for this test.